Coroutine classes like SuspendBlock type their continuations as the opaque lh.c_2, in constructors, the p factory override and the cast inside invoke. That hides what the parameter is and ties the code to an unclear alias. Continuation parameters should be typed as kotlin.coroutines.Continuation across the coroutine and DAO classes, so signatures read plainly and agree with each other.

SuspendBlock extends nh.i and takes an lh.c_2 in its main constructor, in the kind-4 constructor that awaits a Deferred, and in p(value, completion). invoke casts its untyped completion to lh.c_2 before calling p and then t(kotlin.Unit.INSTANCE). The kind-4 constructor already casts to kotlin.coroutines.Continuation when calling deferred.await, so this class already mixes both names. I want kotlin.coroutines.Continuation everywhere. I'll write it fully qualified here, since the file already refers to kotlin.Unit and the Deferred type that way. In the other classes I'll add an import instead.

I keep the behaviour the same: p still builds a new SuspendBlock with the same callback, and invoke still resumes with Unit. The risk is the p override. Its signature has to match whatever nh.i declares, so nh.i and the other superclasses (tasks.SuspendTask, d8.g_2) probably need the same retyping. Otherwise the @Override fails to compile. Every caller that passes an lh.c_2 into these constructors also needs a look. LaunchBlock, the other SuspendBlocks, CacheSource, AppTask, ViewModelCoroutine, QueryDispatcher.f and EntityListDao.process change together with this one. A build check plus a test that invoking the kind-4 block returns the awaited deferred value is enough.